The generated serializer for LandRecord is unusable as written: its singleton cannot be created without an enclosing LandRecord, and the structure objects it takes from the encoder and decoder do not match the types it assigns them to. LandRecord needs to serialize and deserialize again, like the other model serializers that are failing the same way.

Right now $serializer is declared as a non-static inner class of LandRecord, yet it holds a static INSTANCE built with new $serializer() and a static descriptor. An inner class needs an enclosing LandRecord to be instantiated, so the singleton cannot be created from a static initialiser. Declaring the nested class static fixes this, and it is the right choice because nothing in the serializer uses LandRecord instance state. The other fix the code suggests, removing INSTANCE, is wrong, since callers probably reach the serializer through it. The same holds for Group's serializer.

In serialize and deserialize, the result of beginStructure is assigned straight to StructureEncoder and serialdecode.StructureDecoder. The beginStructure return type probably no longer matches those types, so I will wrap the result by passing it to their constructors. I still need to confirm that those constructors exist and take the type that beginStructure returns. Group and Pt need the same wrapping, and Pt should also move from decoder.a and encoder.a to beginStructure. A round-trip test should pin down three things. An empty khasra is omitted unless shouldEncodeDefaults is set, and because the check compares by value, a separately constructed empty string is omitted too. A non-empty khasra is always written. The decoded LandRecord equals the one that was encoded.